The owner page test checks only a user's own uploaded video clip. It never checks a moment that shares a video from a video site, such as a YouTube link. I want coverage that such a moment's row shows its video section with the video's title, so a regression there gets caught.

In OwnerPageTest, the video check finds the row for "My best clutch round". It asserts that content_video_view is VISIBLE and that content_video_duration reads "00:30". That covers a user's own clip. A video-site moment (type 6, a YouTube video) probably takes a different path when the row binds, and nothing exercises it. If its video section stayed hidden, or its title went missing, no test would fail.

I'll extend the same test method instead of writing a new one. It already has the owner page open against the backend, so the new check runs in the same setup. The backend fixtures probably need to include a type-6 moment with text "Finals recap from the stream" and title "Ranked finals recap"; I need to confirm that. The row may sit lower in the list, so the test first calls StartApp.shown, labelled "Kai's youtube moment", to wait until that text appears. Then it looks up the row and asserts that content_video_view is VISIBLE and content_video_title matches exactly. I'll add a note about the site video to the class doc as well.